The settings screen shows a "当前版本 …" line filled in from the installed app version. That version line should no longer appear. The settings screen should just open with its working back, protocol and privacy entries, and show no version text.

Right now SettingActivity.init looks up the setting_version TextView and sets it to "当前版本 " plus AppUtils.getAppVersionName(). Then it wires click listeners on setting_back, setting_protocol and setting_privacy. The version line is the only piece of the screen that reads from AppUtils. Once it goes, the TextView import and the blankj AppUtils import are no longer used in this class and can be dropped.

I could hide the view or leave it empty, but that keeps dead code around the version display. I'd rather remove the assignment outright and keep the listener setup exactly as it is. The layout probably still has a setting_version view. I need to check whether it should go too, so the screen doesn't keep an empty or placeholder row, and whether anything else refers to that id. A test should open the settings screen and confirm the back, protocol and privacy entries still respond to clicks.